The Avro record builders, auth_status among them, cannot produce a record: their Builder has no way to finish. Calling newBuilder() should yield a record with every field at its schema default, and a field without a default should fail clearly rather than silently.

Today the auth_status Builder is only a private constructor that passes SCHEMA$ and getModel() to the base builder. I probably need a build() that returns auth_status, since the base class leaves it abstract. The builder keeps no per-field state and has no setters, so the only sensible values are the schema defaults. I loop over fields(), call defaultValue(field) for each one, and put the result into a fresh auth_status by field.pos(). I do not add per-field setters and flags as in fuller generated builders. That would mean writing to the fields directly, and nothing here needs it.

One edge case is a field with no default. There, defaultValue throws AvroMissingFieldException, and I rethrow it unchanged so callers see which field is missing. Any other exception gets wrapped in AvroRuntimeException. The same build() has to go into every sibling record Builder (general_flow_started, feature_redo, hub_flow_ended and the rest), each returning its own type. A test should check that the built record holds each default, and that a schema field lacking a default raises AvroMissingFieldException.